The create-torrent screen extends, and builds its dialog from, base classes with opaque names (c.b.c.l and c.b.c.i_2, with its builder i_2.a), so nobody can tell at a glance what it is. The screen and its dialog should use the standard AppCompat activity and alert dialog types, as the rest of the UI is meant to, so the code is readable and consistent.

CreateTorrentActivity extends c.b.c.l and holds its form in a field typed c.b.c.i_2, built with new c.b.c.i_2.a(this) and then chained .k for the title, .h for OK and .e for Cancel. These types probably stand for AppCompatActivity, AlertDialog and its Builder, given how they are used. The same rename is happening across the UI at once: AddLinkDialog, AddTagDialogFragment, BaseAlertDialog and the other activities move to androidx.appcompat.app.AppCompatActivity and AlertDialog. If this class kept c.b.c.l, the fragments that cast their host to AppCompatActivity would likely not match it.

I switch the superclass and the dialog field and builder to the fully qualified androidx types, and I leave the builder calls (.k, .h, .e) and the InterstitialAdManager wiring unchanged. Using qualified names instead of imports keeps the edit small and matches AddLinkDialog. The remaining users of the old names still need a search so none are left behind. A check should pin down that the create-torrent dialog still opens with its title and OK/Cancel buttons, and that the interstitial still runs after OK.